In NativeLibrary, the native-library extraction code calls java.nio.file.Files with its full package name, inline. The rest of the class uses imports. Related test code has the same habit. The call should read like the surrounding code, with no change in behaviour, so the extraction path stays easy to scan.

Right now NativeLibrary builds its temp file with File.createTempFile(libName, "lib", ...). The directory argument comes from java.nio.file.Files.createTempDirectory(libName).toFile(), written with the full package path. Nothing is broken. The inline qualifier is just noise in a line that is already dense, and it stands out among the java.io and java.net imports at the top. I'll import java.nio.file.Files and shorten the call to Files.createTempDirectory. The semantics stay exactly the same: same temp directory prefix, same file prefix and suffix, same parent used for the target File.

I'm choosing a plain import over a wildcard or a static import. A static import would hide where createTempDirectory comes from. The one edge case is a name clash: if any other class named Files were already imported or used here, this would fail to compile or pick the wrong type. From the visible imports java.io.File and Files look distinct, but that is worth a compile check. No new test is needed. The existing native-loading behaviour should still pass unchanged, since this is purely a readability cleanup alongside similar import tidying in the xlsx writer tests.